The Edit URL dialog and the credential edit screen should open with the existing values already filled in: the remote's current URL, and the credential's saved name and username. The tests don't check that the URL field or the username start filled, so losing that would go unnoticed.

Today the remote list keeps one shared `url` state, which the Edit URL button fills from `r.remoteUrl`. The credential editor copies name, user and pass into blank states inside the `LaunchedEffect` once the row is decrypted. I am changing both so the field values come from their source. The URL dialog keeps its own state, keyed on the remote being edited, holding a `TextFieldValue` so the cursor sits at the end. The credential fields are rebuilt whenever `old` changes. That needs a second `InputDialog` overload that accepts a custom field.

Both tests in RefScreensTest should lock this in. After "Edit URL" shows "Cancel", the EditText whose hint is "URL" must already hold `first.path` before anything is typed. In the credential test, the existing wait for "work-key" only covers the name field. So I also assert an EditText holding "me", which is probably the username entered earlier in that test. This catches the case where the credential row loads but the username field stays blank.